The `CategoryImages` model has misspelled, inconsistently cased accessors: `getImageStaus` and `setImageStaus`, plus `getIMAGEURL` and `setIMAGEURL`, where the field actually holds an image file name rather than a URL. These names mislead readers and invite typos. The accessors should have clear, correctly spelled names, and every caller, including the tests, should keep working.

Today `CategoryImages` stores a file name in a field called `IMAGEURL`. The adapter builds the real URL by joining the server URL, "images/products/" and that name, so "URL" is simply wrong. The status accessor is misspelled as "Staus", and the fields break Java casing conventions. I'm renaming the accessors to `getImageName`/`setImageName` and `getImageStatus`/`setImageStatus`, with lower-camel fields to match. I'm not adding aliases or deprecated shims, because the class is internal and the callers are few. A rename touches every call site at once, and the compiler will flag any I miss.

The callers to update are `Activity_FirstMenu`, where it parses the JSON and where I also tidy `getimagestatus` to `imagestatus`, and `CategoryImgRecyclerView_Adapter`. In `PicturesTest`, the asserts on status "0" and the `waitFor` on status "1" need the new getter. The intent extra keys "categoryimg" and "ImageStatus" stay unchanged, so the receiving activity is unaffected. The tests only need to compile and keep the same status checks.